The picker only works when some caller has already opened a gallery session. When it is reached through an in-app link instead, for example the home's album entry going through the splash-ad screen, there is no session, so the picker just closes. The link should open the picker on its own, show the camera tile when the link asks for it, and send the picked photo to the editor.

Right now onCreate reads GallerySessionManager.INSTANCE.getSession() and finishes when it is null. That is correct for callers that start a session before launching the picker. An intent that arrives with only a data URI (the select_photo and gallery_page links) has nobody to start that session. My fix is for the activity to start its own session whenever getIntent().getData() is non-null, before it reads the session. I build a GalleryConfig with showCameraEnabled taken from the link's EnableCameraIcon query parameter (default false), and an EditResultOperation built from the intent's form_source extra, so a pick goes to the editor. Putting this in the picker covers every link route at once, so the link senders don't each have to set up a session first. Intents without data keep the existing behaviour. I also need to update the class comment.

The test should drive the whole route: the home with extra_tag "album", then the splash-ad activity, then the link resolving to GalleryActivity. With EnableCameraIcon=true the grid has the camera tile plus the picture. Clicking the picture should start ImageEditActivity with the right image_path.